In Favourites, deleting an item after scrolling past the first page makes every row beyond the first page vanish. The list reloads from the start but stops after one page, so the user loses their place and has to scroll to load those rows again. After a delete, every page that was shown should still be listed, minus the deleted row. Separately, a favourite stamped with a time from now on shows minutes and seconds where hour and minute are expected.

Today a successful delete in `CollectionActivity` clears `datas`, sets `pageNo` back to 1 and calls `getDatas()` once, so only the first page returns. I want to keep the existing approach of rebuilding the list from the server rather than removing the single row locally, because that keeps the list consistent with what the server holds. So before resetting, I record the current `pageNo` as the last page to reload. Then, in the branch where a loaded page still allows loading more, I advance `pageNo` and call `getDatas()` again while it is below that mark. This chains the pages one at a time through the existing request path, so I need no new API call and make no guess about page size.

One edge case is a trailing page that comes back empty, for example when the deleted row was the only one on the last page. The empty branch currently always shows the `nocircle` empty-state view, which would cover a list that still has rows. It should stop loading and show that view only when `datas` is empty. A page that disables load-more also ends the chain naturally.

The time bug is in `DateFormatUtil.transForDate`. For a time not earlier than now, it takes characters 14 to 19 of the formatted date. With a format that is probably "yyyy-MM-dd HH:mm:ss", that gives minutes and seconds. Characters 11 to 16 give hour and minute. The test should add 22 favourites, wait for 20 rows, scroll to load 22, delete the 22nd row, and then expect 21 rows with "第2" at index 20. It should also check that a time one minute ahead formats as HH:mm.